Detection casts each point returned by the ZXing detector to its QR-specific finder-pattern class to copy a module-size estimate into our own point type. The hint wiring also uses a lambda. Detected points should carry only their coordinates, and the code should build without lambdas.

Today DetectorBuilder takes the first three points from the ZXing detector result and downcasts each to FinderPattern to read getEstimatedModuleSize. It then builds our ResultPoint with x, y and that size. The cast ties us to a concrete class inside the library's qrcode detector package. It also assumes the point objects always have that runtime type, and would throw ClassCastException if they do not. The estimate itself probably has little or no use. I plan to drop the estimatedModuleSize field, its getter and the three-argument constructor from ResultPoint. ResultPoint becomes a plain coordinate pair over ResultPoint2, and the FinderPattern import goes away.

Every other caller of getEstimatedModuleSize or the old constructor still needs a look and must be updated. In LibraryReader the callback lambda becomes an anonymous ResultPointCallback, so the code no longer needs Java 8 lambda support. A test should check that detection still returns exactly three points with the detector's x and y values, and that the callback still forwards coordinates.